When the app starts without a logged-in user, or when a user logs out, the app has no visitor session. Visitors therefore cannot browse, and the hosts that normally come with a session are never set for them. The app should open a visitor session in the background whenever the current account is a visitor, both at cold start in the main process and right after logout. Startup must not be blocked, and a failed attempt must be logged rather than crash anything. File logging should also be set up at application start.

Today, in the main process, onCreate reads the login account from AccountManager, passes it straight to loadHosts, and then calls onPostCreateMainProcess. A visitor account is treated the same as any other, so no visitor login ever happens. Logout sets auth success to false and clears the login account, and nothing follows. The user is left with a visitor account that never gets a session and never learns its hosts. The session also supplies host information, so without it the visitor has nothing usable to browse with.

I'll keep the account in a local, still call loadHosts with it, and if account.isVistor() is true, start a visitor login before onPostCreateMainProcess. The spelling "Vistor" matches the existing API, so I keep it. UserController.vistorLoginSync is synchronous and is probably a network call. It must not run on the main thread during Application startup, so I wrap it in a Runnable on AsyncExecutor and catch ClientException, logging it through LogUtils. One helper does this so that logout can reuse it: after clearLoginAccount I fetch the fresh login account and start the visitor login. I assume getLoginAccount returns a visitor account after clearing; that still needs a look, because a null there would fail at the call into vistorLoginSync. At startup there is a similar assumption that getLoginAccount is never null. FileLogUtils.init goes early in onCreate, with the tinker load flag and the process name, so that later logging in any process has a destination.

Tests should check four things. A cold start with a visitor account triggers exactly one background visitor login. A logged-in account triggers none. A non-main process triggers none. Logout triggers one. A ClientException from vistorLoginSync must be logged and must not propagate.